The private-outfit test pins the exact list of outfits on screen: exactly three after the first questionnaire, exactly one after filtering to 英伦, and exactly two after retaking it. It breaks whenever the seed data gains another outfit that matches the answers, even though the screen behaves correctly. The test should keep checking what matters: the seed outfits for the chosen styles appear in the right relative order for newest and hot sorting, outfits of unchosen styles stay out, and the filter and the retest swap the list. It should not pin the total count.

Right now `outfitsMatchTheAnswersWithSortFilterReportAndRetest` waits for `outfits(priv).size() == 3` and then asserts equality with a fixed list. After the hot tab it waits for another exact list. After the 英伦 filter it expects exactly "英伦秋日". After the retest it expects exactly "春日出游" and "周末街头混搭". Every one of these checks fails as soon as the seed has another outfit for styles 3 or 7, or for the retest styles. Richer seed data is a normal change and says nothing about a bug in the private screen.

What the test really cares about is ordering, membership and exclusion. So I want a small helper, `inOrder(titles, expected...)`, that walks the expected titles and looks up each one's `indexOf` in the list. It returns false if a title is missing (index -1 is never above the starting value of -1) or if it does not come strictly after the previous one. Other outfits may sit between them. The helper is static and private, placed next to the other list helpers, and needs no new fixtures.

I could use `containsAll` instead, but that would stop checking sort order, and the newest-first versus hot switch is the main point of the `lly_hot` tap. Comparing sublists is too strict, because it forbids anything in between. Relative order is the right middle ground.

Exclusion still needs its own checks, or a query that ignores the answers would pass. After the first questionnaire I assert that "周末街头混搭" is absent; it belongs to the later style, so it proves unchosen styles are filtered out. For the 英伦-only filter I wait for "英伦秋日" to be present and "商务休闲日" to be gone, which is the real meaning of "only the chosen style". After the retest I wait for "春日出游" before "周末街头混搭" and for "英伦秋日" to be gone, so the old answers no longer leak through. The last two go inside `await`, because the list loads asynchronously. The old `size() == 3` wait existed only to sync on loading and is no longer needed. This means importing `assertFalse`.

Edge cases: `inOrder` with a title missing returns false, so `await` keeps polling rather than passing early. Duplicate titles would match their first occurrence, which is fine for these seed names. The price filter of "100000" and the report checks are already count-free, so they stay as they are.

The same brittleness shows up in `TodayWearTest`. It pinned one specific tag, "英表 ￥299", and now only requires that the first tag looks like a name plus a ￥ price, while still requiring "喜欢就收藏吧". That fits the same goal of checking structure, not seed contents. The test should pin that the seed outfits of the chosen styles show up in the right relative order under both sorts, that unchosen-style outfits are absent, that the style filter excludes the other style, and that retaking the questionnaire replaces the list.